The Services screen's injector does not build the Services screen's own feature. It gets it through a deposits factory, a shared module holder and a bare index `6`, all wrapped in provider types with unclear names. The fragment has also moved to a base class that expects a `store` field, so the injector no longer matches it. I want the Services screen wired on its own: its feature is built from the tab scope's feature flags, created once per component, and handed to the fragment's `store`. The fragment and the injector should agree again.

Today `DetailComponent` builds `viewModelProvider` by wrapping `new DepositsFactory(itemProvider, ServicesModule.Holder.INSTANCE, 6)` in `ex.a_2.a(...)` and types it as `yx.a_2<ServicesFeature>`. It is unclear what those wrapper types do, and the index `6` says nothing about what gets built. Routing the Services feature through a deposits factory ties this screen to another module's switch for no visible reason. `injectMembers` then writes to `unpaidChargeFragment.feature`. The fragment now overrides `store` instead, under a base class `ElmFragment<State, ServicesFeature.Action, Nothing>`, so that assignment has to target `store`.

I plan to type the field and `ItemProvider` as `javax.inject.Provider`. I will build the feature directly as `ServicesFeature(itemProvider.get())`, wrapped in `DoubleCheck.provider` so that each component memoizes one instance. That keeps the once-per-scope behaviour a shared factory would probably have given, without the indirection. I also drop the `ServicesModule` and `DepositsFactory` imports.

Because the lambda reads `itemProvider` only on the first `get()`, the construction order matters less than before. I still keep the note that `itemProvider` is assigned first. `ItemProvider.get()` probably forwards to `component.getUser()`, but that needs a look to confirm it is the feature flags `ServicesFeature` expects. The rest of `injectMembers` stays as it is: fields are set in the order `store`, `userSession`, `navigator`. A null from `getConfig` or `getNavigator` still throws partway and leaves the later fields unset.

A test should check three things. First, `store` receives a `ServicesFeature`. Second, two `injectMembers` calls on one component hand out the same instance, while separate components hand out different ones. Third, `userSession` and `navigator` still come from the parent.